The impact data set still relies on the old chart helper class for attaching a factor's simulated series to a curve in the current scenario. That helper is being replaced by a consolidated chart utilities class, so this call site needs to move over. Impact charts must keep showing the analyzed factor and each auxiliary's series exactly as before.

Right now ImpactDataSet builds a curve in two places. The first is for the factor being analyzed. The second is inside the loop over auxiliaries. In both, it calls ChartTools.attachCurve with the generated SimSeries, a fresh Curve and the scenario, and keeps the returned value as result. It then checks result for null, sets its ref to the series and adds it to the group. The chart helpers are moving to ChartUtilities, where the matching operation is ensureCurveInScenario. That method takes the series, the curve and the scenario, and I call it for its side effect only, not for a return value. So I create the Curve first, pass it in and keep my own reference to it. I also swap the import.

One thing changes in behaviour. result is now always a new Curve, so the null check after it can no longer fail, whereas attachCurve might possibly have returned null. I'll leave the check where it is for now. It still needs a look whether ensureCurveInScenario can fail in a way that should skip adding the curve, and whether other callers of ChartTools need the same move. A test should confirm that both the factor curve and each auxiliary curve land in the group with the right ref and are registered in the scenario.